On the date-of-birth step, the age sent on to the next step can differ from the age on screen. The reported value is a plain difference of years and ignores whether the birthday has passed this year. When an existing profile is loaded, the age is not filled in at all. The reported age should always match the displayed age.

In the date-picker handler, the `age` field is set to the current year minus the picked year, and `nextFragment` reports that value. A little further down, the same handler computes `finalAge` from a yyyyMMdd-style integer difference divided by 10000. That takes month and day into account, and `finalAge` is what goes into `ageCalculateID`. So when someone picks a date whose birthday has not come yet this year, the screen shows one age and the field holds a number one higher. In the branch that restores from `ProfileData`, the sun sign and reveal flag are copied back, but `age` is never assigned. Going forward without re-picking a date therefore reports whatever `age` already held.

The fix I'll make is to assign `finalAge` to the field right after it is displayed. A local `int age` shadows the field inside that block, so the assignment has to go through `DateOfBirthFragment.this.age`. I'm keeping the early year-difference line as a harmless initial value and updating its comment to say it gets replaced. In the restore branch I'll copy `ProfileData.age` into `age`. I should check that `ProfileData.age` holds the properly computed age in the same string form. A test should pick a birthday later in the current year and check that the reported age equals the displayed one. It should also confirm that a restored profile reports its stored age.